The helper that reads HTTP response bodies in the API classes is called "ASCII" content, yet at least some copies decode the body as UTF-8. The name misleads anyone reading or calling it. Give it an accurate, encoding-neutral name everywhere, without changing behaviour.

In QuestionUpdate, the PUT task hands the response entity to the static getASCIIContentFromEntity. That helper buffers the InputStream into a ByteArrayOutputStream. The same helper is copied as a protected method into InterviewTakes, InterviewDelete, AutoLogging, Company, InterviewSingle, Authentication and InterviewQuestionComments. The InterviewTakes copy ends with toString("UTF-8"), and the Authentication comment says it decodes as UTF-8, so "ASCII" is simply wrong. I still need to confirm this file's copy decodes the same way. I am renaming to getContentFromEntity and leaving every body untouched.

Moving all the copies into ApiBase would be tidier, but it is a larger change, and QuestionUpdate's copy is static while the others are instance methods. Every call site has to move in step, along with the trailing name comment in InterviewTakes. Other subclasses or callers of the static method probably exist and need a search. A test should check that a non-ASCII response body comes back intact, and that exception messages are still returned as before.